The clip video player API client is out of step with the networking layer the rest of the app is moving to. Its public load methods (the index feed, banner list, rank tags and rank video list) still take the okretro DataCallback type. Its fire-and-forget notifications for video plays and share success still use the old submit() call. Callers elsewhere are being moved to ApiCallback, so this client should accept that type. The notifications should keep firing without a callback, under the current call style, with no change to request parameters or behaviour.

Right now the client wraps each service call except the share notification with attachInterceptor and hands the result off in one of two ways. loadClipVideoIndex, loadBannerList, loadRankTopTags and loadRankVideoList call enqueue with a DataCallback that the caller supplies. notifyVideoPlay and notifyShareSuccess call submit() and ignore the result. The only link to the older style is the DataCallback import and those two submit() calls. The rest of the app is moving off the older okretro entry points; a related Kotlin fragment is being moved from MallEnvironment.instance() to MallContext.getInstance() at the same time. This file has to follow the same migration.

The fix is narrow. I swap the callback parameter type to ApiCallback on the four load methods and drop the DataCallback import. ApiCallback gets no new import, so I expect it to resolve from this file's own package or another place already in scope, but I still need to confirm that. For the two notifications I use the no-argument enqueue() in place of submit(). Both already run asynchronously and throw away the response, so the behaviour should match, though I should check that the no-arg enqueue doesn't log or report failures differently. I'm not adding an adapter that accepts both callback types, because the point is to retire DataCallback usage, not to keep it alive.

Nothing about the requests changes. The random rnd parameter on the play notification stays, and so does the null guard on apiService in notifyShareSuccess. loadRankVideoList still passes pageSize ahead of next_offset to match the service's tag, page_size, next_offset order, as its comment says. The GeneralResponse, OkRetroGeneralCallback and BiliApiParseException imports stay, since other code in this file probably still uses them.

Other things need to change too. Every caller that passes a DataCallback into these four methods has to pass an ApiCallback instead, or it won't compile. I need to search the clip video feature for those call sites. A test should check that each load method forwards its arguments in the right order and delivers results to the ApiCallback. It should also check that notifyVideoPlay and notifyShareSuccess still send exactly one request, and that notifyShareSuccess does nothing when apiService is null.